Attachments named with a ".3gpp" extension, which are usually audio recordings, are treated as videos in the social notification list. They get stored under the Video folder and show the video icon. Such files should be classified as non-video, while real ".mp4" and ".3gp" videos keep their current handling.

In two places the adapter decides whether an attachment is a video: when it builds the storage path under AllAboutMe/Notification/<notificationID>/Video/, and when it picks the icon bitmap, where it uses mp4_file_icon. Both checks use filename.contains(".3gp"). Any ".3gpp" name also contains ".3gp" as a substring, so audio files in that container land in the Video branch. I will keep the contains-based style and add an exclusion for ".3gpp" to both conditions. An endsWith check would be cleaner, but it could change behaviour for names that carry suffixes after the extension, so I'm not doing that here. Both sites need the same edit so the path and the icon stay consistent.

Edge cases: a name holding both ".3gpp" and ".mp4" still counts as video through the first operand. A ".3gp" video whose name also contains ".3gpp" somewhere would now fall out of the Video branch. The check is case-sensitive, so ".3GP" is not caught, same as before. I still need to look at what the later branches do with ".3gpp", probably an audio path and icon. A test should pin down that "x.3gpp" does not get the Video path or the video icon, and that "x.3gp" and "x.mp4" still do.